When the launcher refreshes its list of Prism accounts, the account the user chose before is lost. The picker resets to the "use Prism's active account" entry and overwrites the saved choice. The chosen account should survive a refresh and be reselected. Otherwise people must pick it again every time.

Today refreshAccounts clears the account combo box with removeAllItems and then adds the ACTIVE sentinel with addItem. On an empty JComboBox, the first added item becomes selected and fires the picker's listener. That listener probably writes the selection into settings.account. So by the time the last line reads settings.account to restore the selection, it already holds the sentinel. The names.contains check then fails, or the value has changed, and ACTIVE wins.

Instead I build a new DefaultComboBoxModel off to the side, fill it with ACTIVE and the names, and install it with setModel. Only after that do I select the saved value. This avoids toggling a flag to mute the listener. setModel may still fire a selection event with the model's first element; I need to check whether the listener reacts to that too. A test should save an account, refresh, and confirm that the same account is selected and settings.account is unchanged.